The attachment capture code names things misleadingly. The audio helper is called as if it returns a path, but it returns the saved attachment's id. Elsewhere, the image, video and dialog plumbing carries similar wrong or meaningless names. Rename them to match what they actually hold and do, so the code stops misleading readers.

In SurveyAudioAttachment, getAudioPath's own doc comment says it returns the id of the saved attachment, or null on failure. The caller still stores that value in a local called path and passes it into successFormat for the JS side. A comment near createOutputUri also refers to the method by its old name. The same confusion shows up in the sibling picker code, where resolveImagePath returns an id and a method called importImage actually handles video. The dialog's firstLabel, secondLabel and thirdLabel fields hold the question id and the two callbacks.

I'll rename the audio method to importAudio so it reads the same as importImage and importVideo. The local becomes id, and the comment changes to match. Behaviour stays the same: the null check, the evaluateJs call and the "audio" type argument keep their meaning. The callers of the old name in other files still need checking, since a rename that misses one breaks compilation. Because nothing behavioural changes, the existing tests should keep passing. A test that the success callback receives the attachment id would guard the contract.